The face-style process DAO actions still type their connections and statements against the in-house app.sqlite wrappers, while the database layer is moving to the androidx.sqlite driver API. QueryFaceStyleAction and its sibling actions need to work with androidx.sqlite connections so the whole DAO uses one consistent SQLite abstraction.

Right now QueryFaceStyleAction.invoke casts its argument to app.sqlite.SqliteConnection, prepares the "SELECT * FROM t_face_style_process where processId = ?" query as a SqliteStatement, binds the id with bindLong and then reads the columns. The calls it makes are prepare, bindLong and the readers, and androidx.sqlite's SQLiteConnection and SQLiteStatement offer those same names. So I only swap the imports and the declared types, and I leave the query text, the binding and the one-time column-index lookup as they are. A wrapper that adapts one API to the other would also work, but it would keep two types around for the same job. ColumnIndexHelper probably needs a look to make sure it accepts the androidx statement type.

The same swap applies to the update and reset actions and to SelectFaceStyleProcessFunction, which currently casts to F5.b_2 and calls O0, J0 and q0. Those become prepare, step and getText. Whatever code passes the connection in also has to hand over an androidx SQLiteConnection, or the cast fails at runtime. A test should run the query against a real androidx connection and check that a row comes back for a known processId, including null text columns.